The submit action on the add-language-pair screen holds its navigation controller under an opaque type name, `v_2`, imported from a `g2` package. Readers can't tell from the code that this object is the nav host controller used for navigating and popping the back stack. The same unclear name shows up across many navigation call sites, so the flow is hard to follow and review. The type should carry a readable, descriptive name wherever this action and its continuation use it. No behaviour should change.

Today `SubmitLanguagePairAction` stores its controller as `$navHostController` of type `v_2`. It takes the same type through its constructor and re-reads it in `invoke`, where it is null-checked under the name "navHostController". The controller is then used in two places. One is a static `v_2.navigate$default` call to `NavRoute.Search`. The other is being handed to `MarkLanguageAddedContinuation`, which reads the current entry's saved state, sets "isLanguageAdded" and then pops the back stack. The parameter names already say "nav host controller"; only the type name hides it.

The fix is a type rename, which I'll apply as `NavHostController` in the `navigation` package. I'm keeping the field names, the null-check message, the `navigate$default` arguments (route, null, 6) and the branch order exactly as they are. Nothing here should change at runtime. `MarkLanguageAddedContinuation` must take the same renamed type in its constructor and field, and its current-entry type becomes `NavigationEntry`. Otherwise the constructor call here stops compiling.

The hard part is consistency across the project. Other call sites that used `v_2` now resolve to differently named types: `BillingInteractor` in `navigation` and in `app.components`, and `NavigationController` in `nav`. Whether these all resolve to one class or several probably still needs a look before I settle the imports here. A test should check two things. Submitting with the search path still navigates to the `NavRoute.Search` value. The coroutine path still writes "isLanguageAdded" before popping, and still skips the write but pops anyway when there is no current entry.